Several data binding classes, including the dashboard product item, set TextView text through an unclearly named helper (`s.r`) from the camera library's internal utils package. Text binding should rely on the standard data binding text adapter, not on camera internals.

In DashProductItemBindingImpl, executeBindings attaches the click callback to the root view. When `dirtyFlags & 0x12L` is non-zero, it passes `itemName` to `s.r(this.mboundView1, ...)`, where `s` is imported from `androidx.camera.core.impl.utils`. That package is internal to the camera library and the name says nothing about what it does. Text setting should not depend on it. I will route the call through `TextViewBindingAdapter.setText` from the data binding adapters package.

I prefer that adapter over calling `TextView.setText` directly. It probably skips the write when the text is unchanged and handles null and spanned values, so rebinding behaviour should not shift. The dirty-flag guard stays as it is. A null `itemName` should still clear the view, not crash.

The same swap is needed in the other binding impls, which use `s.r`, `TextBinding` or `TextSetter`. CallHistoryRowBindingImpl's `sIncludes` field also needs the proper `ViewDataBinding.IncludedLayouts` type. Whether the camera dependency is still needed elsewhere needs a look.

A test should bind a null item and a repeated name, and check that the text is written only when the `0x12` mask bits are set.